The temperature unit that each weather view reads from its data source is stored in a field named for something else. Here the field is called `date`, and other views call it `unitText`, `temperatureText`, `subtitle` or `dayLabel`. This misleads anyone reading or changing the views. The unit should live in a field whose name says that it holds the unit, and that name should be the same across the views.

Right now `ConditionTextTask.run` copies the city and the condition from `settings`, then stores `getTempUnit()` into `data.date`. It compares that value case-insensitively with "C" to decide between `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`. After the helper writes the value and "°", it appends the unit and stores the result in `data.temperature`. So `date` never holds a date. The class doc repeats the confusion by saying "date takes the unit". The other runnables have the same flaw under different names.

I'm renaming the field to `unit` instead of only fixing the comments. The misleading name is the bug, and a single shared name makes the parallel tasks read alike. The field's declaration in the view class has to be renamed too, and so does any other code that reads `date` from it. That probably includes drawing code, which still needs a look. A stale reference should fail to compile, so nothing can miss the rename silently. Behaviour stays the same: null and non-"C" units still take the `appendConfigValue` path, and `invalidate` still runs after every field is set. A test should check that "c" and "C" give the `appendFromSource` output followed by the unit, and that "F" or null goes through the other helper.